The protocol callback base class uses opaque method names like onFailed12 and updateInviteBadge, and the pixel helper is dpToPx. Give the hooks names that say what event they report, and use the renamed density helper, so that subclasses such as FindFriendsBadgeCallback stay readable and actually override the base hooks.

FindFriendsBadgeCallback extends ProtocolCallbacks. It overrides onError(int, int, String) with an empty body. It also overrides updateInviteBadge(int, boolean), which lazily creates a BadgeView attached to child 6 of the tab container and gives it a margin from AppUtils.dpToPx. ProtocolCallbacks is renaming its numbered failure and result hooks to descriptive names: onFailed12 becomes onUserListLoadError, and the message-state hook becomes onNewMessageState. AppUtils now exposes dipToPx. Because every override here carries @Override, a method whose name no longer exists in the base class stops compiling. So this class has to follow the renames exactly, not keep old aliases.

I rename the error override to onUserListLoadError and the badge hook to onNewMessageState, keeping their signatures and bodies. I also switch the margin call to dipToPx, with the same 4F argument. The badge logic is unchanged. The remaining callers of the old names in other subclasses still need a look. A test should confirm that the server path that used to fire the message-state hook now calls onNewMessageState and creates or updates the invite badge.